The folder-database code has drifted. Callers use two different accessor names (getAppDataBase versus getDatabase) and two different DAO methods (albumDao versus folderDao), and two entity types are in play (FolderEntity and CreateAlbums). Bring every caller onto a single consistent API so the project compiles and all folder screens read and write the same createalbums table.

At present FolderAdapter reaches the database through AppDataBaseFolder.getAppDataBase(context!!) and calls albumDao() twice. It uses getAll() in its init block and delete() for the bucket at the given index. FolderHolder and checkFolderName follow the same pattern. FolderViewHolder and folderExists already use getDatabase but call folderDao() and work with FolderEntity. Meanwhile AppDataBaseFolder exposes only getFolderDao(), and that returns FolderDao over FolderEntity. None of these call sites agree with the database class. I am standardising on getDatabase plus getFolderDao() and making the DAO an AlbumsDao over CreateAlbums. I choose CreateAlbums because FolderHolder already builds CreateAlbums rows, and the generated implementation describes the single table as createalbums.

In this file the change is mechanical. The init read and the delete both move to getDatabase(context!!)?.getFolderDao(). appBaseFolderList keeps whatever type getAll() returns, probably List<CreateAlbums>. The null-safe chains and the forced context!! stay as they are. The same rename has to go through FolderHolder, checkFolderName, folderExists and FolderViewHolder, including its listener signature. AppDataBaseFolder_Impl also needs updating: it should build AlbumsDao_Impl and register an empty converter list. Whether the schema changed while the version stays at 1 still needs a look. A test should insert a CreateAlbums row, confirm the adapter's list contains it, then delete it and confirm getAll() no longer returns it.